In LayoutDefaults, the composable body keeps a local that always holds 1 and is used only once, to produce the "scroll state changed" flag. It makes a reader wonder whether the value can ever differ. Readers want the flag written plainly, with behaviour unchanged.

The method declares `trueFlag = 1` right after computing `dirty`. Nothing reassigns it, and its only use is the ternary that sets `scrollChanged`: 0 when `scrollBits` is not 4, otherwise `trueFlag`. So the flag is always 0 or 1 already. The extra name only suggests a variability that does not exist. I will drop the local and write the literal 1 straight into the ternary. Keeping it as a named constant would add nothing, since the comment above the ternary already explains that slot value 4 means scrollState is known to have changed.

Nothing else reads `trueFlag`, so no other line needs to change. The `dirty` computation, the `shouldExecute` check against 146, and the remembered-value logic all stay as they are. No edge case arises, because the value was constant. An existing test of remembering the callback should still pass: the same instance is reused when scrollState is unchanged, and a fresh one is built when it changes.